In the post-download handling of PrognosticDownload, two branches each declare a local `savePrediction2` that is used only once, to start an ATSavePrediction. This adds noise to an already branchy method. Simplify it so it reads more cleanly, with no change in behaviour.

After a download, the method runs two blocks that both save the prediction. One runs when PredictionData.prognostics is non-empty, and there it also shows the Predict fragment. The other runs when Variables.isCurrentLocation is true. Each block builds an ATSavePrediction from mContext, stores it in a local named `savePrediction2`, and then calls execute on it. Nothing else reads the local. The name also suggests there was once a first instance, which there is not, so a reader may go looking for one.

I will construct and execute the task inline in both places. I could instead pull the save into a small helper method, but each use is a single call, so a helper gains little. The order of calls stays the same in both blocks: saveSettingCountPrediction comes first, then showFragment where it applies, then the save. The later check of isLocationCurrentSavedAfter is unaffected. No other code should need to change. There is no new behaviour to test; existing tests should pass unchanged.